The camera update code refers to fields on `client` by names that disagree with each other and, probably, with what `client` declares. One value appears as `cameraTransitionStart`, `lastTick` or `cameraStartTick` depending on the file; another as `minCameraPitch`, `minimumZoom`, `zoomLevel` or `minCameraDistance`. The camera transition in `updateCamera` should read and write the same fields as the other camera and viewport code, under one agreed name each. That keeps the code compiling and makes it clear which stored value each step actually reads.

`updateCamera` measures elapsed time from a transition start tick. Before 100 ticks it blends the zoom from `CameraStart.startZoom` towards a target derived from a size divided by 4·tan(fov/2). It also clamps a pitch to a minimum shifted right by 8, wraps a yaw into 0..16383 and calls `applyCameraShake` with a height offset. Each of these reads a `client` field under a local name: `cameraTransitionStart`, `cameraZoom`, `viewportHeight`, `minCameraPitch`, `yawOffset` and `cameraHeightOffset`. The sibling renderers and `CameraFocusHelper` use different names for what are plainly the same values, so the names have drifted and need to be unified.

I match fields by the scaling constant each access carries, not by its current name, because the names are unreliable and the constants are not. The start tick always carries -1046997881, so it becomes `cameraStartTick`. The minimum carries -583717465 and everywhere maps to `minCameraHeight`. The yaw base carries 1066945673 and becomes `angleBase`. The height subtraction carries 353081995 and becomes `cameraOffsetX`. The constant also settles the trickier cases. `viewportHeight * 989759179` is not the height at all: elsewhere 989759179 goes with the value assigned to `width`, now `cameraPanLimit`, while the real height carries 342808167 and lives on `CacheFileHolder.canvasHeight`.

The zoom is also split by its constant. The write, scaled by 581925015, targets `cameraPitchOffset`, which matches the renderers that read `cameraPitchOffset` as their zoom level. The read inside the blend uses 1465616167, a different constant, so it is probably a different field. I rename that one to `cameraTargetY` rather than the obvious `cameraPitchOffset`. Collapsing both to one name by meaning would quietly change what the interpolation reads.

Arithmetic, constants, shifts and masks stay exactly as they are. Only identifiers change, so behaviour should be identical provided each name binds to the same storage as before. The other camera and viewport files need the same treatment at the same time, and the declarations on `client` still need a look to confirm every target name exists. The comment about "viewport height" may no longer describe `cameraPanLimit` well, but I leave wording aside. The main check is a clean compile across all callers. Beyond that, a test should pin down that the blended zoom at elapsed 0 equals the start zoom, that the clamped pitch never drops below the minimum shifted right by 8, and that the yaw always stays within 0..16383.